On the accident claim screen, the sixth and seventh flow-step buttons open the same guide dialog as the fifth button. The user sees the fifth step's title and content no matter which of those three buttons they tap. The list of required materials also takes its row titles from the claim-flow steps, not from the material groups, so its labels are wrong. Each flow button should show its own step, and the materials list should show the five material group titles. Users read these screens to learn what to do and what documents to bring after an accident.

In the click handler, btn_flow1 through btn_flow5 call showGuideDialog with flowItems.get(0) through get(4). Both btn_flow6 and btn_flow7 also call get(4), which is a copy-paste slip. The fix is to point btn_flow6 at index 5 and btn_flow7 at index 6. This raises the minimum size of flowItems from five entries to seven, so the comment on btn_flow1 has to say seven. If flowItems is built with fewer entries, tapping those buttons throws on get(). I still need to check where flowItems is populated and confirm it really holds seven steps.

The list adapter is an ArrayAdapter of FlowItem with no backing items of its own. getCount is fixed at 5, and getView sets each button's text from flowItems.get(position). That list shows material groups, so it should read from materials. I keep the fixed count and the FlowItem cast, and only switch the source list. I'm not turning the adapter into one backed by materials. I could, but that is a larger change to how the view is built, and the goal here is correct labels. Because the count stays fixed, materials must still hold at least five entries, and the comment should describe the five material groups, not flowItems. I should confirm that materials is a field reachable from the anonymous adapter and that its elements are FlowItem, or the cast fails at runtime.

A test should open the screen with seven flow items and five materials. Tapping btn_flow6 and btn_flow7 should show the titles of items 5 and 6. The five list rows should show the material titles in order. An undersized flowItems should surface as an error on the sixth or seventh button.